In DispatchHandler, the branch that refetches test titles holds the fragment's folder id in a local named `str`. That name hides what the value is and makes the parse-to-int call harder to read. Give the local a descriptive name without changing how the folder id is parsed or passed.

This branch reads `testTitlesFragment.folderId` into a local called `str`. If the local is non-null it is turned into an int with Integer.parseInt, otherwise -1 is used, and the result goes to `fetchTestTitle` along with the fragment, the `testSeriesModel` and `true`. The comment above already describes the behaviour: "12" becomes 12, null becomes -1, and a non-numeric value throws NumberFormatException. The only problem is the opaque name `str`. I am renaming it to `folderId` so it matches the field it comes from and the comment that refers to it. The same name also appears as `testTitlesFragment.folderId`, but the qualified access keeps the two apart.

I am keeping the work to the rename. The parse could be moved into a helper, or a non-numeric value could be made to fall back to -1, but either would change the documented behaviour. The null fallback, the exception for non-numeric input and the uninitialized-property path for `testSeriesModel` all stay exactly as they are. Existing tests should pass unchanged, and it is still worth pinning the three parse cases: "12", null, and a non-numeric string.